After the read-record/label screen is recreated, for example on rotation or process restore, the activity's references to its two pages point at fragments that are not the ones on screen. Actions routed through those references then reach detached fragments and do nothing. The references should always track the pages actually displayed.

The pager adapter's getItem returns entries from the fragments array built in initWidget. recordFragment and labelFragment are probably assigned there too. When the activity is recreated, the fragment manager restores the previous fragments and the adapter's instantiateItem reuses them by tag instead of calling getItem. So the freshly created instances in the array, and the recordFragment and labelFragment fields, are never attached. Any later call through those fields hits a fragment with no view.

Rather than trying to look fragments up by tag elsewhere, I can override instantiateItem. It calls super, takes whatever fragment comes back (restored or new), writes it into fragments[position], and updates recordFragment for position 0 and labelFragment otherwise. This assumes there are exactly two pages and that the casts match their positions. I need to import ViewGroup. A test should recreate the activity and check that both fields are the attached, visible fragments.